The shortcut icon code now being brought into this module expects a couple of helpers that our drawable utilities don't offer. It asks for drawables under a different name and builds letter icons with extra arguments. It should compile and run against the existing drawable helpers without its call sites being rewritten.

Today `DrawableFactory.create` loads a resource through `ContextCompat.getDrawable`, asserts it is non-null and mutates it. `TextIcon` only has a two-argument constructor taking the text and a `ColorStateValue`. The incoming Java callers, probably `ShortcutIconLoader` among them, look for a static `getDrawable(context, res)`. They also construct the text icon with five arguments: the text, the tint, an extra object, a boolean and an int.

I'd rather add thin adapters here than rewrite each call site. So `getDrawable` delegates to `create` and is marked `@JvmStatic` so Java can call it on the object. Behaviour stays identical, including mutation and the `!!` failure on a missing resource. The secondary `TextIcon` constructor forwards text and tint and ignores the other three arguments. Their meaning is unclear, and nothing in drawing uses them. A test should check that `getDrawable` returns a mutated drawable just like `create`. It should also check that a five-argument `TextIcon` draws the same as the two-argument one.